In the Recharge screen, the code that colours the side menu's online/offline row from Utils.signout is written out twice: once in the menu's signout click handler and again in the signout class's undoToggle. It is also duplicated in History, Transact and JobsAct. Any change to the colours or to how the row is found has to be repeated in every copy. I want one place per screen that paints the row, with the colours and behaviour unchanged.

Right now the r_menu_signout click handler in Recharge creates a new signout, and its constructor has already flipped Utils.signout. The handler then looks up the row with menu.findViewById. It paints the row buttongreencolor when the flag is 1 and contents_textred otherwise. undoToggle flips the flag back and runs the same lookup and if/else. Both copies sit inside try blocks with empty catches, so a failed lookup or colour call is swallowed. The duplicated logic is the whole problem. Nothing is broken, but the two copies could drift apart. The same pattern is repeated in History, Transact and JobsAct.

I'll move the lookup and colouring into a private paintSignoutRow method on the activity and call it from both places. Moving it into a shared base class is an option worth considering, since MainActivity is the common parent, but that would mean confirming every subclass has a menu with that row id. Keeping a private copy in each activity is the smaller, local change, so I'll do the same in History, Transact and JobsAct. The helper throws instead of catching, so each call site keeps its own empty try/catch and the swallowing behaviour stays the same. The click-site comment about the flipped flag still holds because the order is unchanged: the constructor runs, then the row is painted. A test should check that a flag of 1 before the tap ends as 2 with the row contents_textred, and that undoToggle repaints to match the restored flag.